On the empty shopping bag screen, the credit info texts show in the wrong language. The "earn credit" label shows Arabic text even when English is the active language, and the shopping-credit earning info has its Arabic and English texts swapped. Also, pressing the hardware back button once on this screen seems to run the back handling twice, so navigation can skip past more than one screen. Each label should show the text for the current language, and one back press should go back exactly one step.

In loadCreditContents I build four Name objects from daoShoppingE.getCreditInfo(). Two of them are built correctly. The one for earnCredit passes colEarnCreditAr into both slots, so the English slot gets Arabic text. The one for shoppingCreditEarningInfo passes the En column first and the Ar column second. That is the reverse of the Ar-then-En order the other two calls use. So the fix is to pass colEarnCreditEn into the second slot and to swap the arguments for name4. I trust the Ar-first order because two of the calls already use it. Still, I should check the Name constructor to make sure the parameter order is really Arabic, then English.

The back handling is a key listener that checks only keyCode == KEYCODE_BACK. Android delivers both ACTION_DOWN and ACTION_UP for one press, so the body runs twice. Each run sets shoppingBagBack and calls multipleStackNavigator.goBack(), so one press can pop two entries. I handle only ACTION_UP, and for any other action I return true. That consumes the down event so nothing else acts on it. I also compare event?.action to ACTION_UP, so a null event is treated as "not up" and is consumed too. I choose ACTION_UP over ACTION_DOWN because it matches normal back-press timing. It also avoids acting again on auto-repeated down events when the key is held.

Tests should pin down two things. First, in both languages each credit label shows text from the matching column. Second, a single down-then-up back press calls goBack once and sets the shoppingBagBack flag once.